In TransferCellar, a cellar transfer whose item has no movement item only fails with POOL01 when the lookup returns an empty string. A null lookup slips past that check. The movement item's total is also computed from the main item's quantity instead of its own movement quantity. Both should be fixed so movement postings are correct.

Right now TransferCellar calls obtainItem and throws POOL01 ("EL ITEM {0} NO CUENTA CON UN ITEM DE MOVIMIENTO") only when the result equals "". If obtainItem returns null, the check passes and later code runs against a null movement account. Probably nothing useful comes of that, and it could end in a confusing failure. I'll treat null and empty the same and throw POOL01 for both. I'll update the comment to match. The second bug is that total2 for the movement detail row is computed as quantity times costo_promedio. The movement row's quantity is quantityMV, so the value posted for the movement item is wrong whenever CANTIDADMV differs from CANTIDAD. I'll switch it to quantityMV.

TransferLeak has the same two problems: a lookup check that only catches "" and a total2 built from quantity. I'll fix both there too so the two commands stay consistent. Tests should pin two things. A null movement item must raise POOL01. When CANTIDADMV differs from CANTIDAD, the movement total must follow CANTIDADMV.